The login screen crashes when the Facebook profile request fails: the app goes down instead of leaving the user on the login screen. Separately, email sign-in rejects valid addresses that contain a plus sign, such as user+tag@example.com, or a multi-part domain, such as name@mail.example.com. Both problems block legitimate users from logging in. A failed Facebook request should be handled quietly, and these common address forms should be accepted.

In the Facebook login flow, `GraphRequest.newMeRequest` hands back a `JSONObject`, and I declare that parameter in `onCompleted` as non-null. When the Graph call fails, the SDK probably passes null for the object. Kotlin's parameter check then throws before the body even runs, so the `try` block never gets a chance to catch anything. I'll make the parameter `JSONObject?` and return early when it is null. There is no profile to extract in that case, so staying on the login screen is the sensible outcome. Surfacing a new error path would be more than this change needs.

The `txt_submit` check matches the email against `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+.[a-zA-Z]+`. That rejects `+` in the local part and cannot accept a domain such as mail.example.com. I'll add `+` to the local-part class and `.` to the domain class. I'll leave the rest of the pattern's structure alone. The forgot-password, guest-login and edit-profile screens are getting their own pattern updates in parallel. A test should confirm that user+tag@mail.example.com passes the login check and that a null `jsonObject` no longer crashes.